The WhatsApp photos status screen needs to work again against the current AndroidX Fragment and RecyclerView APIs and the relocated media adapter. Right now its lifecycle overrides, context lookups and scroll calls use unclear short names that match nothing in those APIs. It also imports the adapter from a package it no longer lives in and calls listener and selection methods the adapter does not offer. The screen should list statuses, open the full-screen viewer, run multi-select and save, share and restore scroll exactly as before, through the standard, readable framework methods.

The fragment declares its lifecycle hooks as r0, M0 and I0 and marks them @Override. It gets its context through q() and its host activity through i(). It restores scroll with x1 and C2 on a LinearLayoutManager. None of these names exist on androidx Fragment or LinearLayoutManager, so the @Override annotations probably don't even compile. Even if they did, the framework would never call them, so the layout would never be inflated or wired. The sibling fragments for business photos, WhatsApp videos and business videos have the same problem and need the same treatment. Their action mode field type and their startActivity calls also carry unclear names.

The other half of the problem is the adapter. MediaAdapter now lives under the downloadstatus.adapter package. Its listener is registered with setItemListener. Its ItemClickListener interface puts the list argument on onItemClick(View, int, ArrayList<StatusItem>), and onItemLongClick takes only (View, int). Selection is read with getSelectedPositions and reset with clearSelections. Both anonymous listeners in this file have to match that interface. One is inside the permission-granted path of the load logic and the other is in loadStatusesFromTree. I keep each body with its method name. Tap still calls onItemSelected. Long press still opens BigScreenPhotoActivity with "My_Image" and "isFrom" = "WIF" when nothing is selected. PhotoStatusFragment wires tap and long press the other way round, and that inconsistency deserves its own look rather than being folded into an API migration.

For the context calls I map by role. Wherever q() was used as a plain Context, I use requireContext(). That covers Toasts, isAppInstalled, openWhatsApp, DocumentFile.fromTreeUri, getPathFromUri, sendBroadcast, shareImages and the Q-path content resolver. Wherever i() was used as the activity, I use getActivity(). That covers the GridLayoutManager, the AppCompatActivity cast for startSupportActionMode, the WappActivity casts and three content-resolver lookups. I could collapse everything onto requireActivity(), but keeping the split makes each replacement a one-to-one substitution, and that is easier to check. For scroll, GridLayoutManager extends LinearLayoutManager, so the existing cast holds, and scrollToPosition with scrollToPositionWithOffset(scrollPosition, 0) as the fallback preserves the two-step restore.

There are edge cases around timing. requireContext() throws IllegalStateException if the fragment is detached. The save paths and the broadcast run synchronously from UI actions, so that should be fine, but anything reached after detach will now fail loudly instead of quietly. getActivity() can return null, and then the startSupportActionMode call in onItemSelected and the restoreStatusBar call would throw. That matches the current assumption that the host is always a WappActivity, as the comment in onCreateActionMode says. DocumentFile.fromTreeUri can return null, and loadStatusesFromTree does not guard against it. I'm leaving that logic untouched here.

Beyond this file, the sibling fragments need matching import and lifecycle renames, and the adapter's new package and method names must exist as I'm calling them. It's probably worth searching the project for any remaining use of the old status.adapter or core.adapter imports, and of the old listener setter.

A test should first confirm the module compiles. It should also check that onCreateView inflates status_container_wapp_photos and that onViewCreated finds rvWappPhoto and cvHelper. In the UI, a tap should start the support action mode and mark the item. A long press with an empty selection should launch BigScreenPhotoActivity with the expected extras. downloadSelected and shareSelected should read getSelectedPositions, and shareSelected should keep its reverse order. Closing the action mode should clear the adapter's selection and null actionMode. Resuming should return the grid to the saved scroll position.